The doc comments on MultiTaskRunnable still say it handles library tasks and that kind 2 or any other value routes to "the library types". They no longer match what run does, which is EditCategory for 0, BillingManager for 1, and nothing otherwise. The EditCategory branch also uses numbered locals like target2 and intent2, which read poorly. Readers should get accurate docs and descriptive names, with behaviour unchanged.

The switch in run has two cases. Kind 1 casts target to BillingManager and calls runWhenConnected. Kind 0 casts target to EditCategory, builds an Intent with an empty CATEGORY_NAME, the categoryId and the categoryColor, sets RESULT_OK and finishes. There is no default, so any other kind falls through and does nothing. The class comment and the comment on kind both still promise library-task handling, the latter for 2 and any other value, which is misleading. I'm fixing the wording rather than adding a default branch, because nothing here dispatches library work anymore. Adding a throwing default could change runtime behaviour for callers that still pass other kinds, and I haven't checked whether any do.

In the kind 0 branch I'm renaming target2 to editCategory and intent2 to intent. The numbered names only made sense while several branches shared one scope, and these are clearer. It's purely a rename. The extras, their keys, the result code and the finish call stay exactly as they are, and Intrinsics.checkNotNullParameter still sees the same "this$0" label. The sibling runnables and listeners are getting the same comment and naming cleanup so the set stays consistent. A test should confirm that kind 0 still returns RESULT_OK with an empty name, the id and the color, and then finishes. It should also confirm that an unknown kind is a no-op.